Several entries on the Mine (我的) page don't open the right page, or open nothing. Site selection is tied to the wrong menu code. Flow query (流量查询), feedback (意见反馈) and the China Futures Margin Monitoring Centre (中国期货保证金监控中心) entry have no page linked to them. Each of these entries should open its own page, because the Mine page is where users reach these functions. Feedback should still reach the user centre when sent from there.

The activity mapping table links each menu function code to a title and an activity class. The menu probably sends these codes and uses the table to decide what to launch. Right now "1-20-3" points to sites.SiteSelectActivity. Nothing is registered for a flow query page, for feedback, or for the margin monitoring centre. So those entries on the Mine page either do nothing or go to the wrong page. My reading is that the menu now gives site selection its own code, "1-1", and reuses "1-20-3" for flow query. I still need to check the menu configuration to confirm those codes.

I could special-case these entries in the Mine page's click handling. That would scatter the routing, though, and every other page already goes through this one table. So I'll fix the entries here. Site selection moves to "1-1". "1-20-3" becomes 流量查询 → setting.QueryFlowActivity. "1-21-31-41" maps to setting.FeedbackActivity. "2-47" reuses trade.futures.BillInquiryActivity, the same class as the bill entry "1-21-39".

Two codes sharing one class is fine for a lookup table. I still need to check whether BillInquiryActivity tells its entries apart through the title or an extra. If it doesn't, "2-47" would just show the bill page. Any caller that hardcodes "1-20-3" to reach site selection would now land on flow query, so I'll search for it. Both target activities must also be declared in the manifest. For tests, I'll add a Mine page test run against the stub servers. It should open each of these entries and check which activity starts. The feedback check, that the client id and text arrive at UserCentre, moves out of the settings test into the Mine page test.